The directory entry code can't be maintained as it stands. It builds its thumbnail DisplayImageOptions through single-letter builder calls like b, c, d and a, so nobody can tell which setting each call controls. It also leans on helpers from the old tools package for size formatting and image loading, and other screens are moving off those. The entry should behave exactly as before: the default picture drawable for loading, empty and failed states, memory and disk caching, RGB_565 decoding, view reset before loading, an 800 ms fade-in, and the same cached size text. The only difference is that it should go through the shared, readable APIs.

Today the entry's displayOptions is built from a chain of unnamed builder calls. Three calls pass R.drawable.query_dir_pic_default. Two pass true, then comes bitmapConfig(RGB_565), then another true, the FadeInBitmapDisplayer(800, true, true, false), and a final d() that yields the options object. The comment above it says three drawable setters, RGB_565 and an 800 ms fade, but nothing in the calls says which flag is memory cache, which is disk cache and which is reset-before-load. getCacheKey lazily computes SizeUtil.format(size, 1) once, caches it in formattedSize and returns getText(). Non-folder thumbnails go through ImageLoaderHelper.displayImage with the DLNA URL from DlnaFileUrl.buildAscUrl.

The adapters that share this pattern (PrivateFileAdapter, DirChildrenAdapter, the main activity's avatar options) are being moved to the named Universal Image Loader builder methods and to DiskImageLoader. This entry should match them. I'll map each call one for one, in the same order as the adapters use: showImageOnLoading, showImageForEmptyUri, showImageOnFail, then cacheInMemory(true), cacheOnDisk(true), bitmapConfig(RGB_565), resetViewBeforeLoading(true), displayer(...), build(). Keeping the same order and values is the point. I'm not redesigning the options, only renaming them, and the adapters already set the mapping. I'll keep the options per entry instead of hoisting them into a shared constant, because a new shared constant is a separate decision.

For the size text I'll switch SizeUtil.FormattedSize to ConvertUtil.FileSize, produced by ConvertUtil.convertFileSizeComp(size, 1) and read with getDescString(). I'm assuming the one-decimal argument means the same thing and the description string keeps the same unit formatting. That still needs a check against ConvertUtil, because getCacheKey's output could serve as a key somewhere. The lazy, compute-once behaviour stays: a later setSize still won't refresh the text, and I'll keep the comment saying so and update the method name it cites. The image call keeps the same URL and the same options; only the loader entry point changes. The imports change accordingly, and the folder branch that sets query_dir_folder stays as it is.

A test should check that getCacheKey returns ConvertUtil's description for a known size, and that it keeps returning the first value after setSize changes the size. For the options, a test should build displayOptions and assert that the loading, empty-URI and fail images all resolve to the default picture. It should also assert that memory and disk caching are both on, the bitmap config is RGB_565, and reset-before-loading is on. Finally, a test should confirm that a non-folder entry passes the buildAscUrl result to DiskImageLoader.